Parameter names in AdPostRequest, and in FullPageAdRequest above it, disagree with the values they carry. Callers pass the api key first, so the field named appId ends up holding the api key, and a comment in FullPageAd has to explain the swap. The names and fields should match their values while the request sent stays the same.

Today FullPageAd.createRequestSpec passes ApSdk.getApiKey() then ApSdk.getAppId() into FullPageAdRequest. That constructor takes (appId, apiKey) and hands them on in that order to AdPostRequest. So the appId field really holds the api key, and apiKey holds the app id. buildRequestParams gets them in the same positions, so it probably works out as (context, apiKey, appId) and the body happens to be right. The trouble is that the names lie.

I'll rename the parameters to (context, apiKey, appId) in both constructors and pass apiKey before appId to buildRequestParams. The values reach buildRequestParams in the same order, so the request body stays the same. Now the fields hold what their names say, and the comment in FullPageAd can go. Reordering the call site to match the old names instead would fix the fields but change the order in which the values reach buildRequestParams. Anything else that reads this.appId or this.apiKey now sees the real value, so any subclass or other caller of AdPostRequest's constructor still needs a look. A test should pin down that the built params still map the api key and app id to the same keys as before.